Node and edge labels each keep a reference to the node or edge they belong to. That is redundant, since the label model already keys them by owner, and it is awkward for group labels, which have no owner and must be built with a null. A label should be built from its text alone. The label model should also match the raw-collection, lambda-free style used in the rest of the code.

Today `LabelModel` keeps typed maps from `GraphNode` to `NodeLabelList` and from `Edge` to `EdgeLabelList`. `addNodeLabel` and `addEdgeLabel` build each label with its owner and file it with `computeIfAbsent` and a lambda. The owner reference inside `NodeLabel` and `EdgeLabel` duplicates what the map key already records, and the test's group label has to pass null for it. Once the labels take only text, the model must not depend on them to know their owner. I will also write the maps and the group list as raw collections without lambdas, consistent with `MeshGraph`, `Wrapper` and the other classes that work this way. The list classes get a typed `get`, so callers still receive a `NodeLabel` or `EdgeLabel`.

Without `computeIfAbsent`, I fetch the list through `nodeLabelsOf` and `edgeLabelsOf`. These return a fresh empty list for an unknown key and do not store it, so after adding I must put the list back into the map. If I forget, every label for a node would be silently lost. The lookups now need casts on the `getOrDefault` result. Any callers of `getNode` or `getEdge` still need a look, because those accessors go away.

A test should pin down three things. Two labels added to one node both come back in order. A label on an edge comes back from `edgeLabelsOf`. Asking about an unlabelled node returns an empty list and does not register that node.